The ban-list screen, where users are unbanned or a banned user's profile is opened, is hard to maintain. It talks to its list adapter through short, opaque names for the adapter type, its methods and the null annotations, so nobody can tell what a call does without tracing it. It also opens a second, parallel profile screen that the rest of the app is moving away from. Make the screen read in the list library's own vocabulary and open the standard profile screen, while unbanning, the confirm dialog and profile navigation behave as they do now.

Today the screen builds its adapter as an `r_2<UserBanResponse, BaseViewHolder>`. It registers the remove button with `m(R.id.tvRemove)` and wires two debounced listeners through `x1` and `B1`. After a successful unban it drops the row with `K0(position)`. The parameters are annotated `@o0_2`. None of these names says what it does, and that is the whole problem. From the call sites I read `r_2` as the quick-adapter base class and `o0_2` as a non-null annotation. I read `m` as registering child-click ids, `x1` and `B1` as the item-child and item click setters, and `K0` as removing the item at an index. I am renaming them to `BaseQuickAdapter`, `NonNull`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `removeAt`. Sibling screens such as the seek and pull-wire pages are getting the same treatment, so the vocabulary stays consistent across the app.

I am keeping each listener on the hook it uses today rather than rewiring anything. The remove button is registered as a child-click view, so the confirm path belongs on the child-click setter, and its `view.getId() == R.id.tvRemove` guard stays. The row-level handler opens the profile. The debounced helper classes have names that look crossed against the setters they feed: the "item click" helper goes to the child-click setter, and the reverse. That is worth a separate look, but swapping them here would change behaviour in a pure renaming pass.

The profile launch moves from `PersonHomeActivity2.launch` to `PersonHomeActivity.launch`, and other screens are dropping `PersonHomeActivity2` too. I still need to confirm that `PersonHomeActivity` has a `launch(Context, …)` taking the same user id type. The unban call must keep using `item.getId()` and the profile must keep using `item.getUserId()`, since those are distinct fields. `createAdapter`'s return type changes, so the `BaseRefreshActivity` base probably has to declare it the same way for this to compile.

A test should check three things. A successful unban removes exactly the row at the reported position. Tapping `tvRemove` shows the confirmation before any unban call, and that call passes `getId`. Tapping a row opens the profile with `getUserId`, not `getId`.